Every OrientationRenderer override names its three float arguments differently: x/y/z here, heading/pitch/roll, min/avg/cur or yaw/pitch/roll in other screens. None of these names says what the value holds. That has made the compass screens hard to read and easy to wire wrongly. All renderers should use the same names, ones that describe each argument's role.

In RealCompassActivity the renderer's render(float x, float y, float z, ViewConfig) stores z into mLastestDirection and y into mDisplayDirection, and x is unused. The comments in the slow-timer runnable and in render talk about "the y value" and "uses z", so a reader has to map letters to meaning. The other screens do the same thing with different letters. RoadMapFragment calls the values pitch and roll, CompassFragment calls them avg and cur, and FengshuiCompassFragment and MainMapUIFragment call them yaw, pitch and roll. This is misleading, because these are not Euler angles. The second value is the direction shown as text, and the third is the latest direction that drives rotation.

I'm renaming the parameters to targetDirection, displayDirection and latestDirection in every override, and I'm updating the comments that name them. The assignments keep the same positions, so behavior stays the same: the text still takes the second argument and rotation still takes the third. I'd rather not reorder the arguments or change the base signature, since that would touch every caller. The base class declaration probably needs the same names, and that still needs a look. A test only has to confirm that the text and the rotation still read the same argument positions as before.